The field-update handler in MatchContainerViewModel has leftover noise: it copies `pos` into a throwaway `index2` local and names its caught exception `e2`. This makes the edit-save path harder to read. The code should be tidied with no change in behavior.

Right now, after an edit is saved, the handler converts the updated match to display data and sets `_currentDisplayData`. It then copies the display list and assigns `pos` to a local `index2`. If `index2 < mutableList.size`, it replaces that entry and publishes the list. The copy adds nothing, because `pos` is never reassigned here. The catch block calls its exception `e2`, which is an odd name with no visible reason behind it. I'll use `pos` directly and rename the exception to `e`.

This is purely cosmetic. The bounds check keeps the same strict less-than against the list size, so the case where the list has shrunk still updates only the current display data. The logging, the error message and the unlock in `finally` all stay as they are. Nothing else needs to change, and no new test is needed. Existing tests for the shrunken-list case should still pass.